The adapter that reads and writes the current user's id, phone and email is still typed against CurrentUserQuery.CurrentUser. That is out of step with the operation that actually selects those fields. The top-level data adapter that delegates to it now works with the account-credentials operation's Data. The contact-data adapter should produce and accept that same operation's CurrentUser, so the two adapters agree and the code compiles. Its behaviour must stay the same: the three nullable fields are read and written exactly as before.

Today UserContactDataAdapter implements Adapter<CurrentUserQuery.CurrentUser>. In fromJson it collects id, phone and email, each through the nullable string adapter, and builds a CurrentUserQuery.CurrentUser from them. toJson takes the same type. CurrentUserDataAdapter2 wraps this INSTANCE in a NullableAdapter over an ObjectAdapter. That adapter is being moved to AccountCredentialsQuery.Data and holds its field as AccountCredentialsQuery.CurrentUser. Once it moves, the inner adapter's output type no longer fits, so the inner adapter has to follow. Other parts of CurrentUserQuery are being reshaped too, for example EntityIdAdapter now maps Vehicle2. That probably means the id/phone/email user shape belongs to the credentials operation and no longer to CurrentUserQuery.

The fix is a type-only retarget. I change the import, the generic parameter, the return type and the constructor call in fromJson, and the value parameter of toJson, all to AccountCredentialsQuery.CurrentUser. I could instead keep a CurrentUserQuery variant and convert between the two, but that only copies the same three fields for no gain. The parsing logic, RESPONSE_NAMES and the nullability handling stay as they are, including the id read that accepts null or a missing value. I assume AccountCredentialsQuery.CurrentUser has a constructor taking id, phone and email in that order. I still need to confirm that in the generated class.

Anything else that still expects CurrentUserQuery.CurrentUser from this adapter needs a look, as does whether CurrentUserQuery itself still defines such a type. A test should feed an object with all three fields and check they land on AccountCredentialsQuery.CurrentUser. It should also check that an empty object yields every field null, and that toJson round-trips the same values.